On a fresh install, the device measuring settings have no values until the user saves them. The first single-measurement time reads as 0, so measuring behaves oddly or looks unset. The app should start with sensible default measuring settings the first time it runs, and it must not overwrite anything the user has already saved.

Right now the application's startup runs the AppManager init and UmengUtil.init and then subscribes to the RxBus foreground and background events. Nothing writes the measuring settings first. Code that reads the single measure time through SPUtil.getInt probably gets 0 until the settings screen has been saved once. I want to seed the defaults once at startup, right after UmengUtil.init and before the RxBus subscriptions. I'll use 0 from SPUtil.getInt on the single-measure-time key as the "never saved" signal. Setting defaults at every read site would spread the fallback across the code, while a one-time write keeps a single source of truth.

The edge case is a user who deliberately saves 0. I assume 0 is never a valid measure time, but I still need to check that against the settings UI. The model class needs a saveDefaults method and a public key constant, and the new imports go in here. A test should pin down two things: that a fresh SharedPreferences gets the defaults, and that an existing non-zero value survives a restart.